In a text layer's settings panel, the edit button does not let the user change the layer's text or style. The text dialog should open on the selected layer's current text, bold, italic, underline, strikethrough and font. When the user confirms with non-empty text, those values should be written back to that layer and the editor should redraw it. Cancelling, or confirming with empty text, should leave the layer unchanged. A font imported from the dialog should then be offered in its font list.

Today ActionContext has two roles. With kind 2 it handles gallery access for the editors: the read-images permission (request code 1023) and opening the gallery. Through the (file, fromDevice) constructor it restores a backed-up wallpaper resource. Nothing in it can receive the text dialog's answer. The dialog reports through TextStyleListener.onTextStyleChanged, which passes an accepted flag, the text, four style booleans and a font name. ActionClickListener kind 0 already hands a `context` object as the first argument of panel.fontProvider.requestFont. Making ActionContext implement TextStyleListener, with a kind 1 constructor that takes the layer and the panel, fits that call site and avoids a separate listener class. The two-role header comment needs to describe the third role.

The callback returns early if there is no layer, if the user did not accept, or if the text is null or empty. Otherwise it writes the text into imageKey and the font into textKey. The font may be null, which probably means the default face. It sets the four style flags and fires ActionType.LAYER_UPDATED through the panel's layerManager so the canvas redraws. Storing text in imageKey and the font in textKey is unclear naming, but I keep those fields because requestFont reads the same two.

Other files have to change with this. LayerState needs named properties isBold, isItalic, isUnderline and isStrikethrough in place of flagQ through flagT, and ActionClickListener must use the getters. TextSettingsPanel needs fontProvider, a click listener on btnTextEdit, and a font-list reload on REQUEST_RELOAD_FONT_LIST. A test should confirm that an accepted edit updates the layer and a cancel does not. It should also pick a font through the document picker and check that the font appears in the dialog's spinner.